The policy services tests leave two gaps. The service-history row is checked for type, money and state, but nobody confirms it shows the applicant's name. The e-policy verifier is only tested against an exact copy and a tampered copy of the same length, so a file with extra bytes appended could wrongly pass. Both cases should be covered so that regressions surface.

In the history test I already wait for two entries and read the first row's bqlist_item_type, bqlist_item_money and bqlist_item_state. The row layout also has bqlist_item_name, and I want it checked against the applicant, 赵建国. If the adapter binds that field wrongly or leaves it empty, the test should fail. It probably needs a look whether the adapter fills the name from the backend record at all. If it doesn't, it has to be wired up as part of this work.

For the e-policy verification, the existing copy.pdf swaps " EP" for " EQ". That keeps the length the same, so it only exercises a content mismatch. A verifier that compares only a prefix, or stops at the shorter of the two lengths, would still accept a file with trailing bytes. So I write longer.pdf: the issued bytes with one extra byte, via Arrays.copyOf. I expect verify on it to report "验证失败". That pins down that a length difference alone is enough to reject a file. I'll need the java.util.Arrays import. If the verifier currently passes longer.pdf, its comparison has to take length into account as well as content.